The report list adapter, like several other adapters in the app, finds its item layout, its description and time views, and its report-time text template by bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. The list would then show the wrong view or text, or crash. It is also impossible to tell from the code which resource is meant. All of these should be named resource references, with the list looking and behaving exactly as it does now.

Right now `onBindViewHolder` gets the description view with `getView(2131297580)`, the time view with `getView(2131297730)`, and the time template with `getString(2131821023)`. `onCreateViewHolder` inflates `2131492992`. The status view in the same method already uses `R.id.tv_status`, so `R` probably resolves in this file already, but I'll confirm no import is needed. The problem is that these literals only hold while the generated resource table stays the same. Any new resource can shift them. Then the casts to `TextView` can fail, or the template could become an unrelated string, and the compiler won't catch it.

I'm replacing each literal with its `R` constant rather than resolving names at runtime through `getIdentifier`. That would be slower and just as unchecked. The same integers appear in `EventDetailAdapter`, so I'll map them identically there: `R.id.adapter_report_list_1` for the description, `R.id.send_button` for the time view, and `R.string.report_time_format` for the template. It's unclear why the time view's ID is called `send_button`. I'll keep the existing name and not rename layout IDs in the same pass. The layout becomes `R.layout.adapter_report_list`.

The same cleanup has to reach `EventDetailAdapter`, `HouseListAdapter`, `EventProcessAdapter`, `VisitorInvitationAdapter` and other adapters. Files that don't import `com.meltavex.owner.R` yet need that import. A test should bind an `EventListModel` and check several things: the description text, the status text and colour, and the time text formatted through the template. It should also check that a tap starts `ReportEventDetailsActivity` with `event_id` and `event_status`, and that the item layout inflates without cast errors.